The Compose content lambdas across the app, including the actions row in app.budget2, declare their composer and modifier locals with opaque types such as a1.u_2 and n1.r_2. A reader cannot tell at a glance that a local is the Compose composer or a layout modifier. They have to chase the type to learn that. The goal is for these locals to be declared with the real Compose types, Composer and Modifier, everywhere they appear. The composition logic, the button wiring and the change-flag checks must behave exactly as before. This is a readability pass that makes later work on these screens less error-prone.

Right now ActionsItemContent.invoke casts its composer argument to a1.u_2. It holds every modifier it builds in n1.r_2 locals. That covers the fill-width row modifier, the materialized modifier from n1.a_2.c, and the two 8-unit padding modifiers for the buttons. Nothing is wrong with the behaviour. The names just hide that these are the Compose runtime's Composer and the UI Modifier, so every call like composer.N, composer.l or composer.h0 reads as an opaque call.

The fix I want is purely declarative. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast composerArg to Composer, and retype the rowModifier, materialized, firstButtonModifier and secondButtonModifier locals as Modifier. I am not touching the calls themselves. The modifier companion n1.o_2.a stays as it is, since it is the starting value, not one of the locals being retyped. I could go further and rename the helper calls too, but that widens the change and risks altering behaviour. I leave the rest of the file alone, including the onSelect and onCancel rebuild logic and the static AppSettings.showArchived read by the first button.

The retyping only compiles if the types line up. Composer must expose the members used here, such as N, T, l, a0 and h0. The factory and helper calls, like the layout c_2.c and a_2.k functions and n1.a_2.c, must accept and return Modifier. That probably holds if the old names were the same types, but it still needs a look before I rely on it. Anything I cannot resolve cleanly gets flagged, not forced with a cast.

The same treatment applies to the sibling content classes: ColorCardContent, OptionCardContent and OrderListContent, plus any others that declare these types. Some of those import the composer type from a package other than a1, so each file needs its own import fix-up. Because nothing behavioural moves, the check is that the project compiles. Any existing UI tests on these screens should still pass. Those tests should cover the action buttons rendering, the first button picking up showArchived, and callbacks still being reused when onSelect and onCancel are unchanged.